In the conference create/edit screen, the helper that applies a template's hidden-meeting setting is named as though it controls visibility. It takes a flag meaning "hide" and turns the switch on when the template is in hidden mode. A reader sees calls passing "emMt_Hide" into something called "visible" and reasonably suspects an inverted bug. The helper should be renamed so its name matches what it does: it marks the conference as hidden. Runtime behaviour must stay exactly the same. This matters because the mismatch invites someone to "fix" the logic the wrong way.

Right now `setVconfVisible(boolean hide)` just calls `mVconfIsVisible.setChecked(hide)`. The switch is checked when the template's safe/open mode equals `EmMtOpenMode.emMt_Hide`, and a comment already explains that the switch means hidden. Four call sites use the helper. Two cover personal templates and two cover public templates, across two template info shapes: one reads `emMeetingSafe` and the other reads `emSafeConf`. Each passes `... == EmMtOpenMode.emMt_Hide`. The logic is consistent. Only the method name says "visible" while its parameter is `hide` and every argument is a "hide" test, so the code reads like a double negation.

The cleanest fix is to rename the method to `setVconfHidden` and update all four callers. The other option the code suggests is to keep a "visible" name and negate the argument at each call, then negate it again inside. That adds two inversions that cancel out and changes nothing a user sees, so it is just noise. I could also rename the view field `mVconfIsVisible`, but it is probably referenced from layout binding and from other places in this file, such as where the switch state is read back when the conference is submitted. Those references still need a look before I touch the field, so I'm limiting this to the private helper. The helper is private, so no other class can depend on its name.

There are no real edge cases, since the method body doesn't change. I do need to catch every caller, including the ones reading `emSafeConf` next to `setDCMode`. Otherwise the build breaks, which at least makes a missed caller obvious rather than silent. The comment about the switch meaning hidden can stay. It now agrees with the method name.

For tests, the behaviour to pin down is the mapping. Loading a template whose mode is `emMt_Hide` should leave the switch checked. Loading any other mode should leave it unchecked. That should hold for both personal and public templates and for both template info shapes. A UI-level or Robolectric-style check on the switch's checked state after template selection would guard against a later inversion. Beyond that, the rename needs only a compile.